When a user draws an arrow or a measurement with the notes toolbar, the result looks unfinished. An arrow shows as a plain line with no head, both on the page and in the saved PDF. Distance, perimeter and area measures never show the value they measured. Users want to see the arrow's head where the line ends, and each measure's value printed with its unit next to the shape. This should hold both while editing and after saving, so that other PDF viewers show the same thing. Without it, the arrow and measure tools are of little use.

At present, AbstractAnnotation.draw paints the appearance stream only when the annotation has one, has no shape, or is a FreeText. In every other case it falls back to paintContent. A freshly drawn line or measure therefore shows only its bare geometry. I suspect the saved appearance of a line holds just the stroke, with nothing for /LE endings and no text. Line and measure annotations need appearance content that actually draws their endings and their value. That content must also be what paints on screen, so the page and the saved file agree.

My plan is to follow the FreeText approach. LineComment builds its own appearance in its appearance space. That covers the stroked line, the leader lines when /LL is nonzero, and each ending drawn by name. Open arrows and butts are stroked. Closed shapes are closed, and filled with "b" when there is an interior colour, otherwise closed with "s". For measures, a shared label helper in AbstractAnnotation writes 9 pt /Helv text in the annotation's colour, centred and rotated. labelResources supplies the font dictionary for it. PolylineComment and DimensionAnnotation append a centred label when isIntentDimension holds. draw then has to route LineComment and dimension-intent markups through super.draw. Annotation2's rgb and ellipse become protected so the subclasses can reuse them.

There are a few edge cases to handle. The label angle has to flip by π when the line points leftward, or the text comes out upside down. A zero-length segment must draw no ending. Parentheses and backslashes in the text need escaping. The value comes from the displayed contents when they are present. Otherwise it falls back to the length with the unit from /Measure /X via formatUnit.

The test drags an arrow and a distance, then clicks out a perimeter and an area. It paints the arrow into an image and counts non-black pixels in a column 7 pixels from the right edge, expecting at least 3, which shows the head spreads across the line. After saving and reopening, it checks three things. The arrow's stream must stroke the line, then end with a closed "m l l s" head. Distance and perimeter must show the same inch text, 200 units over the scale divided by 72. Area must show a " sq in" value.